The note sync repository no longer builds cleanly against the current helpers. It calls short query-builder methods and a connectivity check that the shared utilities no longer offer, posts its refresh event through an unclear indirection, and reads the wrong field from failed sync results. It also still carries an older set of load and save methods that open the Bible database and duplicate work done elsewhere, including a `trash` that ignores its note. Please bring the repository in line with the current helpers and keep only one path for each note operation, so that sync behaves the same and stays maintainable.

The repository currently holds two generations of code. The upper half has `relationSql`, `loadChapterNotes`, `loadVerseNotes`, `loadBookNoteIds`, `loadChapterNoteIds`, `loadNoteVerseRefs`, `getByIdAndNull`, `getById`, `save`, `remove` and `trash`. All of them except `relationSql` go through `DbUtil.execSql(Bible.getDatabaseName(), ...)`, so they run against the Bible database and not the note database that `getNoteDatabase` opens. The lower half already works through `getNoteDatabase().execute(...)` with closures such as `NoteUpsertAction`. That leaves two ways to save a note, and they touch different databases. `trash` is the worst case: it calls `db.delete(table, "", arrayOf())`, which clears the whole table and never looks at its `note` argument.

The lower half also calls helpers under names I cannot trace. It uses `.w`, `.x` and `.e` on the select builder, `NetworkUtils.isOnline()`, `FUtils.exists`, `app.resolveStorageDir()`, and posts the refresh event through `da.c_2.f().q(...)`. The builder's current methods are `whereSimple`, `whereArgs` and `exec`, and `PlanRepository` needs the same renaming. The checks become `NetworkUtils.isConnected()`, and the event goes through `EventBus.getDefault().post`. Failed results expose `exception`, not `error`, so the upload-failure log has to read `result.exception.message`.

I'll delete the legacy block instead of porting it. The per-query work moves into small `(SQLiteDatabase) -> Unit` classes in the same package: `NoteUpsertAction`, `VerseNotesLoader`, `ChapterNoteIdsLoader` and `NoteVerseRefsLoader`. They run through `getNoteDatabase().execute`, like the code that already works. They need `noteTable` and `SELECT`, so those and `metadataTable` move from private to internal, and `table` and `relationTable` stay private. The upsert keeps the old rules. A null `modifyTime` or `createTime` is written as an empty string, new rows get `IsDeleted` 0, and the note's Relation rows are deleted and rebuilt after the write. The relation builder is `buildRelationSql`. The old builder left `NoteId` as a `?` for `save` to bind, but the upsert calls `execSQL(it)` with no arguments. So the new builder has to put the id into each statement itself, and it must not hand back the null slots the old one left for malformed entries. I still need to check both points in that function.

The API calls work the same way. `safeApiCallForResult` gets lambdas that call `noteInsertSuspend`, `notesByBookLoader`, `allNotesLoader` and `loadStringSuspend`, instead of the capitalised objects. I need to confirm those functions exist and return the same types. `getNoteDatabase` builds its path from `app.sharePicturePath` and checks it with `File(dbFile).exists()`. It still copies the bundled asset only when the file is missing. I need to confirm that this directory matches where existing installs keep `note.db`. If it doesn't, users would silently get a fresh copy of the asset and appear to lose their notes.

Removing public methods means every caller of `getById`, `getByIdAndNull`, `remove`, `trash` and the load functions needs a look. Each caller must move to a note-database equivalent or be dropped. Callers of `trash` need particular care, because its old effect was to wipe the table. `PlanRepository` loses several members at the same time, and its callers need the same check.

For tests, the most important case is a save followed by a reload from the note database. An existing id should update and keep `CT`, and a new id should insert with `IsDeleted` 0. In both cases the Relation rows should match the verses, with "1-2-3-5#1-2-7" giving ranges 3–5 and 7–7. Two more cases matter. `loadVerseNotes`-style queries should find a note whose range covers the verse and skip deleted notes. A note linked to several verses in one chapter should come back once.